The MultiStepFunction dispatcher in app.dispatch3 doesn't read as normal Kotlin, and probably doesn't build against the real APIs. Its Play services error handling and the Compose content steps for ListPageActivity (11) and NotEnoughFundsActivity (12) call things through short, unclear names like db.e_2.f.d, db.b_2.g, w1.r_2 and its one-letter methods. The Exit button also uses a button type that has since moved. I want these spots written against the proper, named APIs, with the same behaviour: the same dialogs, remembered handlers, group keys and skipping. Then the file can be read, reviewed and compiled like the rest of the app.

Today the services branch does two things. When availability is AVAILABLE, it builds the error dialog with db.e_2.f.d(activity, errorCode, 1024, null)!!. When it is NON_RECOVERABLE, it gets the message from db.b_2.g(errorCode). Steps 11 and 12 treat arg1 as w1.r_2 and drive it with N, V, p(false), h, K, f0 and Q, and they compare remembered values against w1.m_2.a. Someone who knows Compose can see what these probably are: a composer, start and end of a replaceable group, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and the empty sentinel. The names give none of that away, and they don't line up with the library surface the rest of the project is moving to.

My plan is a name-for-name mapping, not a redesign. The dialog and message come from the Play services checker through db.PlayServicesChecker.instance.getErrorDialog and getErrorString. I keep the same arguments, including request code 1024 and the null cancel listener, and I keep the !!, because a null dialog still has to fail loudly as the comment says. The Exit button becomes DialogAction from app.transition, since DialogButton in app.buttons is going away. The style stays ButtonStyle.SECONDARY and the CallbackDispatcher(payload, 19) wiring is unchanged. In the Compose steps, arg1 becomes androidx.compose.runtime.Composer and every call moves to its named method. The keys stay as they are: 871356394/871356395 and 460965033/460965034. Each branch still opens exactly one group and closes it with endReplaceableGroup, so the pairing holds. I could have added small wrapper functions with readable names around the existing calls. That would keep the unclear names alive underneath, so calling the real API directly is cleaner.

The skip check needs the most care. The old code passed both arg2 and 1 and the flag arg2 and 3 != 2 into N. I am writing it as arg2 and 3 != 2 || !arg1.skipping, the usual skippable-lambda test. Content runs when the changed bits ask for it or the composer isn't skipping; otherwise skipToGroupEnd runs. The low bit is no longer passed on explicitly. I should confirm against the Compose version in use that this is equivalent, and update the comment so it stops describing N.

The remember logic keeps its exact rule. A new ListPageEventHandler(payload, 1), or a new HandlerReference for handleIntent, is created only when changed(payload) is true or the stored value is Composer.Empty. Otherwise the stored instance is reused. In step 12 the value is currently cast through v70.g_2<*> before becoming (Any?) -> Unit. That middle cast adds nothing once the value is treated as a function, so I'll cast straight to the function type.

Beyond this file, every other use of DialogButton needs to move to DialogAction. PlayServicesChecker has to expose instance with getErrorDialog and getErrorString. I should also check that ListPageScreen.Content and BundleUtils.Content accept a Composer parameter, or the calls won't resolve. The same kind of clean-up is happening in app.dispatch5 and app.util2, where unused library copies are being moved out of the build, so the imports here should end up consistent with those.

A test should pin down the following. The non-recoverable path shows an ActionDialog with one secondary Exit action whose callbacks go to step 19. In a composition test, a null page state produces no content, a present state renders Content once, and recomposing with the same payload reuses the same handler instance. Passing arg2 with low bits 2 while the composer is skipping should produce no content.